Callers of the loading view's setStatus pass bare integers as the status type, like 1 for the no-data state and 7 elsewhere. Nobody reading a call can tell which state it asks for. Every call site should say by name which empty-state type it uses, with screen behavior unchanged.

In CouponsActivity, when mDataSet is empty after a load, the code calls getLoadingView().setStatus(R.string.promote_no_data, 1). That check runs whether or not the request succeeded. The 1 means the no-data presentation, but only someone who has read LoadingView knows that. The same literal appears across many fragments and activities, and 7 is used in the violation-detail, expired-order and car-list screens. A typo or a future change to the numbering would slip through silently. I'm replacing the literals with named constants on LoadingView, TYPE_NO_DATA for 1 and TYPE_TEXT_ONLY for 7. Only the readability of the call changes.

Here I swap the argument and add the LoadingView import. The other call sites get the same treatment. The constants have to equal the old integers exactly, or the screens will render differently. A test should check that the constants equal 1 and 7 and that an empty coupon list still produces the no-data status.